Opening BlessEndActivity, then rotating the device or having the system recreate the activity, stacks a second PlanFragment in the same container under the tag "hlpe". The screen ends up with overlapping duplicate plan views. After recreation there should be exactly one PlanFragment, the same as on first launch.

Right now initViews in BlessEndActivity always begins a transaction and adds a new PlanFragment to R.id.fragment with tag "hlpe". When the activity is recreated, the support FragmentManager already restores the earlier PlanFragment from saved state. Calling initViews again then adds a second instance on top of it. The same pattern shows up in BlessActivity, NewShopActivity, RescueActivity and WaterHelpFragment, so I'm fixing them together.

I could branch on savedInstanceState, but initViews doesn't receive it. Checking findFragmentByTag("hlpe") against the manager that owns the container fits better, because the tag is already there. I'll keep the container, the tag and the later loadRescue call unchanged. One edge case: the check only looks at the tag, so a fragment under "hlpe" of a different type would also suppress the add. Within one activity's own manager that shouldn't happen. A test should recreate the activity and assert there is a single fragment tagged "hlpe" in R.id.fragment.